The chat page's composable wrappers still point at the old home of the chat composables and still pass the ad loader as `ads.AdLoader`. The chat screen's composables, including ChatScreen, ChatInputBar, StoryReaderScreen and ErrorDialog, are now reached through ChatScreenKt and take an `l2.C_2` in that slot. The wrappers therefore no longer line up with what they call. ChatPageLambda and its sibling lambdas need to call the current entry points with the matching type, so the chat screen, input bar, story reader and error dialog keep compiling and rendering as before.

ChatPageLambda is a small V7.e dispatcher. Its `kind` field picks the target. Kinds 0 and 1 cast the stored `lambda` to `ads.AdLoader` and call `ChatPageKt.ChatScreen`. Any other kind casts it to `V7.c_2` and calls `ChatPageKt.ChatInputBar`. Every branch forces bit 0 on in `changedFlags` before passing it through `f0.r_2.G`. The constructor that serves kinds 0 and 1 takes an `AdLoader`, and the class comment documents that pairing.

The composables now live on ChatScreenKt, and the slot where the wrapper passes the ad loader is typed `l2.C_2` there. The wrapper is stale on two counts: the owner class it calls and the type it casts to. Casting to `AdLoader` would fail, or fail to compile, against the new signature. What `l2.C_2` stands for is unclear from its name. ErrorBannerContent holds one in a field called `navController`, so I keep the existing parameter and local names rather than guessing a meaning. I retype the constructor parameter and both casts to `l2.C_2`, retarget the calls to ChatScreenKt, and drop the `ads.AdLoader` import. I also update the two comments that name the type.

I considered keeping `AdLoader` and adapting it at the call site, but nothing suggests a conversion between the two types exists. The callers now produce `l2.C_2`, so retyping is the direct fix. The default branch keeps its `V7.c_2` cast; only its call target moves to `ChatScreenKt.ChatInputBar`. The argument order, the `changedFlags | 1` handling and the `I7.A_2` return stay as they are. The kind/cast coupling remains: only kinds 0 and 1 may be built with the `l2.C_2` constructor.

The same retyping and retargeting applies to ChatPageContentLambda, for `settingsState` and StoryReaderScreen, and to ChatSectionLambda, for `settingsState` and ErrorDialog. Whoever constructs these lambdas must now pass an `l2.C_2`; those construction sites probably sit in ChatScreenKt and still need a look. I should also check whether anything else still refers to ChatPageKt.

A test should cover three paths. Kinds 0 and 1 should reach ChatScreen with the same modifier, view model, flags, loader, action and repository, plus flags with bit 0 set. Any other kind should reach ChatInputBar with its callback. The sibling lambdas should forward their stored `l2.C_2`. A compile-level check that no `ads.AdLoader` reference remains in these wrappers is worth having too.